The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared view type, even though the target variable already names that type. In PopSecondLevelLayoutBinding and its sibling binding classes, these casts add clutter and trigger redundant-cast warnings. The goal is to remove them, leaving lookups that read cleanly, while binding, missing-view reporting and wrong-type failures keep working exactly as before.

In the bind method of PopSecondLevelLayoutBinding, each child view is fetched inside the missingId block. The id is assigned, the result of ViewBindings.findChildViewById(rootView, id) is cast to TextView, FrameLayout, LinearLayout or RecyclerView, and the block breaks out on null so the missing id can be reported. The casts are probably redundant, because findChildViewById appears to be generic over its return type, so the compiler can infer the type from the assignment target. That generic signature still needs a quick look before I depend on it.

My plan is to drop the cast and let inference pick the type. The alternative would be to keep the casts and suppress the warning, but that keeps the noise. Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view of the wrong class still throws ClassCastException rather than producing the missing-view error. A comment in ActivityCityHeadLayoutBinding states this same expectation. The null checks, the order of lookups and the id recorded for the error message all stay as they are. The explicit (LinearLayout) rootView cast for container is not a findChildViewById result, so it stays. The same edit applies to the other binding classes: ActivityCityHeadLayoutBinding, BiddingActivityBinding, ActivityFillInCompanyDataBinding, ResumeListBinding and the rest.

A test should pin down three cases. Binding a layout with every id present yields non-null fields of the right types. Removing one id still reports that id's name. A view of the wrong class under one of these ids still fails with ClassCastException.